The parameter names on the communication protocol methods are inconsistent and often misleading. The same method takes `ssid`/`keymgmt` in the interface, `s`/`size` in the Bluetooth sweeler robot requester and `wifiSSID`/`productType` in the HTTP requester, and there is a typo, `blacklitOperation`. Every requester should use one set of meaningful names for each method, so readers can tell what each argument means without tracing callers. Behaviour must not change.

In this requester every protocol method is a stub that only calls notifyError, but its parameters carry placeholder names such as `s`, `size`, `s2`, `b`, `i` and `forceWiFi`. These say nothing about the arguments. `size` and `forceWiFi` hint at meanings that probably don't hold. The other requesters have the same problem, each with its own set of unrelated names. Some of them are actively wrong: `BluetoothRequester.writeInternetParams` calls its flag `reset`, even though the flag decides whether to send or report an error and clearly marks a blacklist operation. In HttpRequester it is stored into `mBlacklistOperation`. I'll settle on one name per parameter, taken from what the code actually uses. That gives `newName`/`newCode`/`misting` for exitBleInstall, `name`/`hotspot`/`password` for wifiConfig, `blacklistOperation` for writeInternetParams, `serialNumber` for testLora (it ends up in parentSerialNumber), and `ipxName`/`ipxType` for postIpxInventory. I'll apply these in the CommunicationProtocol interface and in each requester.

In this file the rest is local: `newName` for writeName, `newCode` for writeSecurityCode, and `info` for startBusScan's JSONObject. The names are documentation only. Java doesn't bind overrides by parameter name, so there is no behavioural risk, as long as every use inside a method body is renamed too. That matters for BluetoothRequester's writeInternetParams and testLora, and for HttpRequester's assignment to mBlacklistOperation. The comments that mention the old names also need updating. No new test is needed. The existing suite should simply still compile and pass, with notifyError still firing from these stubs.